On the payment selection screen, tapping the Alipay or WeChat radio button records the opposite payment method, so the chosen channel probably does not match the user's pick. The screen's cancel-order call also needs to keep compiling now that the shared request transformer is typed on the full response wrapper.

Today, in the click handler, radioButton_ali sets the select value to 0 and radioButton_wecha sets it to 1. The rest of the screen, meaning the binding and the pay logic that reads getSelect(), probably treats 0 as WeChat and 1 as Alipay, so the two values are swapped. I'll exchange them: Alipay becomes 1 and WeChat becomes 0. That is simpler than renumbering every consumer. The 99 guard still blocks changes once the value is locked. I should still check that the layout's checked-state bindings and the payment dispatch agree on this mapping. A test should confirm that tapping each button yields the matching select value and starts the matching payment flow.

Separately, RequestTransformers.defaultTransformer is now parameterised on the RootResponse wrapper, as the presenters and the banner code use it. The cancelOrder chain in onLeftClick still names Object. I'll change it to RootResponse<Object>. The ResponseSubscriber<Object> stays as it is, since it still receives the unwrapped payload.